The movement and item-pickup code in the map screen is hard to read because its local variables have names that say nothing about what they hold. A computed travel time is called stateover, the count of grass rewards is grassheigt, the delay before an item is picked up is itemupdumstewtt, and a point-to-line distance is just number, with its offsets called n2 and n3. Anyone changing the timing or pickup logic has to work out each value from scratch. The names should describe what each value means. Gameplay, timing and messages must not change.

There are two movement routines here. The first moves the mower and credits grass. It takes the length l of the move from its x and y parts and turns it into a millisecond delay, (int)l*1000/25, stored in stateover. That value is added to grassduration, used as the postDelayed delay, and used again afterwards to decide whether mownmoving is cleared at once or after 500 minus that delay. The second routine animates a user marker. It computes the same kind of value, also called stateover, and passes it to translateAnimation.setDuration. It then checks whether the path comes near an item and schedules gotitem() after a delay stored in itemupdumstewtt.

The trouble is only in the names. stateover is how long the move takes, so I will call it movetime in both routines, which also makes clear they use the same formula. grassheigt is the number of whole 2000 ms blocks of grassduration. It multiplies the kpsgrass rate and appears in both snackbar messages. It has nothing to do with height, so I will call it grassseconds. That name is loose, because each unit is 2000 ms and not one second, but it points to elapsed time, which is the real meaning. itemupdumstewtt is the time until the moving marker reaches the item, so it becomes toitemtime in both branches that set it.

In the general branch, number is the perpendicular distance from the item's coordinates to the line from start to end: the line equation divided by (int) l, then made positive. It becomes distance. n2 and n3 are the start point's offsets from the item, so they become dx and dy. The pickup delay then reads as the square root of dx² + dy² − distance², which is the distance along the path to the item, times 1000/25. Renaming number also makes the threshold check, distance <= 3, read as a closeness test.

I am only renaming, not changing any arithmetic. The cast binds before the multiplication in (int)l*1000/25, the integer division by (int) l, the 10000 cap on grassduration, and the modulo by 2000 all stay as they are. Fixing or improving any of these is separate work and should be reviewed on its own. Because movetime is read inside an anonymous Runnable class, it must stay final, and movetime, grassseconds and toitemtime keep that modifier. dy was not final and stays that way, since it is only used outside the runnable. The log tag "NUMBER" stays the same, so anything filtering logs by it keeps working. Only the logged variable's name changes.

Both routines declare their own local, so each declaration and every use inside its Runnables has to be renamed together. Otherwise a leftover reference will simply fail to compile, which gives a useful check. All the names are locals and none are fields, so I expect no other code to depend on them, though a quick project search for the old names is a cheap confirmation. The Japanese and English snackbar texts only change the variable they print, not the wording.

A test should confirm that behavior is the same. For a given x and y, the scheduled delay and animation duration should still equal (int)l*1000/25. The grass credited and shown in the snackbar should still be whole 2000 ms blocks times the kpsgrass rate, with the remainder carried over. In the general branch, gotitem() should still fire only when the perpendicular distance is at most 3, with the same delay as before.